The constructor parameters of AdListenerCustom have misleading names. The boolean is called isAnimation, and the callback that runs when a banner ad fails to load is called onItemClick. Readers, and anyone wiring up the listener, cannot tell what they control. The names should say what they mean: waiting for the ad to load, and showing a fallback custom banner on failure.

AdListenerCustom takes a Boolean named isAnimation and a lambda named onItemClick. In onAdFailedToLoad, the lambda runs on every failure, whatever the code, before the delegate mAdListener hears about it. Nothing about that is a click. Its job is to put up our own banner in place of the failed AdMob one, so I'm renaming it showCustomBanner. The boolean sits next to the loading and failed layouts and, as far as I can tell, governs whether we show a waiting/loading state for the ad. isAdWaitLoading describes that better than isAnimation, though I should check its uses in the class body to confirm.

This is a rename only, and the order of the failure handling stays the same. Both properties are private, so the only outside impact is at call sites that pass named arguments. Callers using positional arguments still compile, but I need to search the project for isAnimation = and onItemClick = and update them. A test isn't really needed beyond the build passing. If one exists, it should still assert that the callback fires on any failure before mAdListener.onAdFailedToLoad.